Some field and parameter names are misleading. In LocalImageHolderView the ImageView field is called MSimpleDraweeView, though it is a plain ImageView. Along with similar misnamings elsewhere, such as PrefUtils' singleton field and setToken's parameter, this makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

LocalImageHolderView implements Holder<String>. In createView it inflates item_guidance and stores the item_guidance_image view in a field named MSimpleDraweeView. That name points to a Fresco drawee, which it is not, and it uses an odd capitalised M prefix. UpdateUI sets app_flash_one for position 0 and app_flash_two for position 1 on that same field. I'll rename the field to imageView and change all three uses. I'll also fix the stray extra indent on the assignment in createView. The inflation, the cast, the switch and the resources all stay the same.

This is part of a wider naming cleanup. PrefUtils' singleton field becomes instance, and setToken's parameter becomes token. The Robolectric base test resets that singleton by reflection on the field name, so its getDeclaredField string has to change as well, or every test fails in setup. Nothing else probably depends on the ImageView field, because it is private. Existing tests should still pass unchanged.